The suspend lambdas, including the one that builds ContentUiState for the chat screen, call opaque helpers when they start and when they check the incoming result. This makes the coroutine plumbing hard to read. They should use the standard Kotlin equivalents so intent is obvious and consistent across the codebase.

Right now ChatScreenStateLambda's invoke path starts the body by passing ij1.v_2.a into invokeSuspend. Then invokeSuspend calls r7.b(result) on the result before it builds ContentUiState from banners, messages, audioRecord, bottom and gifKeyboard. Those names say nothing. Judging by how they are used, they are probably the Unit sentinel and a throw-if-failed check on the coroutine result. I want kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure in their place, so a reader sees the standard contract directly. With the last use of app.util.r7 gone, its import can go too.

The same pattern runs through the other lambdas: the chat header, the spotlight feed combiners, the country picker, the phone verification timer, and UnitSuspendLambda's ThrowableUtils.throwIfFailure. Those should change in the same sweep so no stragglers keep the old helpers. I still need to confirm the old helpers really match the standard ones before I rely on that. Constructor argument order stays as it is. A test should check that a failure result still throws and that a normal call still produces the same ContentUiState.